The event reporting code refers to Gson's array and element types through unclear short names like e_2 and g_2, and calls add on the array as i. This makes the upload, signing and queueing paths hard to read and maintain. These should use the readable Gson type names and methods.

Right now uploadEvents builds an e_2, appends each non-empty parsed event with i, and passes the result to RequestSigner.buildBody. That array type also appears in BaseEvent.mData and getBody, SignedRequest.buildPayload and ReportClient.send. The element type g_2 appears in AnalyticsManager.dispatchEvent and EventQueue.enqueue. Nobody can tell what these are without chasing the imports, so I am switching to JsonArray and JsonElement, and to add in place of i.

This is a rename and nothing more. It has to land in every signature at once, or the calls between EventReporter, RequestSigner, SignedRequest, ReportClient and BaseEvent won't compile. Assigning getBody's JsonArray to a JsonElement in dispatchEvent probably works because JsonArray is an element. I'm leaving j_2 and other unclear names alone for now. The filter that drops entries with empty text and keeps them in the collection stays as it is. A test should check that the signed body still lists the same events in the same order.